In Create Server For Blade, the wizard offers two choices (panels 15569 and 15585). Each has a name field for the same profile's name. Switching between the choices resets the greyed-out field to its default, which loses the name the user typed. Both fields should keep the name.

PanelContImp today only delegates to NuPanel. Its init calls super.init and adds nothing, so the panel acts like a plain NuPanel. The name fields inside it are InfoLBL_NAMEImp children. When one is disabled because its choice isn't taken, it resets to its default value. The two choices share one profile name, so that reset wipes the name the user entered. It probably also matters for the test that types the name into 15573 or 15589 and expects Ok to make that profile.

The least intrusive fix is to keep the reset behaviour in general and turn it off only for this panel. After super.init, I walk getChildren(aInContext) and call setResetToDefaultIfDisabled(false) on any InfoLBL_NAMEImp child. Doing it after super.init ensures the children exist. Changing InfoLBL_NAMEImp globally would affect other panels that rely on the reset, so I avoid that. I'll also rewrite the Javadoc above initSelf, which currently says the overrides add nothing. A test should switch between the choices and check that the name is still there when Ok is pressed.